IntentLauncher has accumulated several public helpers that all do the same thing. styleButton, setButtonColors, setTouchHighlight and setPressedColor each just install the pressed/normal colour touch listener, and startActivity just forwards to launch. Different screens call different names for identical behaviour, which makes the helper harder to read and invites further drift. The goal is one name per operation across the app, with every screen's pressed-colour feedback and activity launching behaving exactly as before, and the redundant helpers gone.

In this fragment, the download toolbar buttons (select all, unselect all, delete, back) and the two empty-guide buttons (find and follow) all get their touch colours through IntentLauncher.setButtonColors. That method only delegates to applyColors, which sets a ColorTouchListener built from the pressed colour and the normal colour. Sibling classes reach the same listener through styleButton, setTouchHighlight and setPressedColor, and some code starts activities through startActivity, which only calls launch. There is no behavioural reason for the wrappers. They are just parallel names.

I'll make applyColors and launch the only entry points and delete the wrappers. I'm keeping applyColors rather than one of the typed variants because it takes a plain View, so it covers Buttons, the ImageButton in the downloading adapter, and the generic view in the video list adapter without overloads. Here that means switching each setButtonColors call to applyColors with the same arguments in the same order: pressed colour first, then normal colour. I'll keep the signed integer literals and the comment that explains them. They appear to be the same packed ARGB values that DownloadedVideoFragment writes in hex, but that's a cosmetic matter for another time. Once the wrappers are removed, the Button and ImageButton imports in IntentLauncher are no longer needed.

The other callers have to move in the same step or the build breaks. That means DownloadedVideoFragment, VideoListAdapter, DownloadingAdapter, ActivityDetail and CommonFragment. I should also search the project for any remaining references to the old names. The compiler pins down most of this. Beyond that, a useful check is that each of these buttons still ends up with a ColorTouchListener carrying the same pressed and normal colours as before.